When the node manager is started on a local port that another process already holds, it should not linger or end ambiguously. It should stop on its own and exit with code 1, so scripts and supervisors can tell that startup failed.

I still need to look at how the node manager handles a failed bind on its local port. Probably the error is only logged while other threads keep the JVM alive, or the process ends with a status that does not signal failure. I will make a bind failure end the process with exit code 1. Other changes elsewhere in the project come with this one.

The test cannot call main in the test JVM, because a real exit would kill the test run. So I start a separate JVM using the current java.home and class path, and pass local_port, master_host and master_port as arguments. I hold the port with a ServerSocket(0) inside try-with-resources, which keeps it taken for the whole run. Port 9 as the master port means no real master is needed. I discard the child's output so a full pipe cannot block it. I wait up to 20 seconds and then always call destroyForcibly so no process is left behind. The test asserts first that the process ended and then that the exit value is 1, and the timed wait needs the TimeUnit import.